The widget base class has moved to a new contract. Layout fields are now overridable properties rather than getter methods, the visibility hook and the render entry point have new names, and the render callbacks are nullable with a typed interaction callback. Other widgets such as the add-on, SKU carousel, live-slot sheet and paywall footer are being brought in line, but FilterWidget still implements the old getter-style API and the old render signature. It needs to conform to the same contract so the module compiles and the filter renders and hides like the other widgets.

FilterWidget currently keeps widthPercent, id, eventParams, topMargin, visible and hasGutter as private constructor fields. It exposes them through explicit overrides: getId, getEventParams, isVisible, isHasGutter, getTopMargin and getWidthPercent. It hides itself through asVisible, which returns null when visible is false. It draws itself in render, which takes non-null VideoPlayer arguments and a (String, String) callback. The base class no longer declares those getters. It now expects abstract properties, a copyElement hook and a renderContent function with nullable players and a nullable ((CtaComponent?, BaseWidget) -> Unit) callback. So every one of those overrides now targets a member that no longer exists.

The cleanest fix is the one the sibling widgets use. I turn the constructor parameters into override vals, which satisfies the property contract directly, and then delete the getter functions entirely. Keeping private fields plus hand-written property overrides would just duplicate state. asVisible becomes copyElement with the same rule: return this when visible, otherwise null. The existing doc comment about dropping hidden widgets with a null filter still applies. render becomes renderContent with the nullable parameter types, which needs the CtaComponent import from app.navigation2.

Because onInteraction is now nullable, the chip selection handler has to use a safe call, so a widget rendered without a callback still updates its local selectedId and simply reports nothing. The call site still passes newId and this.id.orEmpty(), and I need to look at whether those arguments actually fit the new CtaComponent?/BaseWidget parameter types. If they don't, the interaction payload has to be reshaped, and the comment about the empty-string id may no longer describe the behaviour. equals, hashCode and toString read the same fields and should keep working once the fields are public properties.

Tests should pin down three things. copyElement returns the same instance when visible and null when hidden. The default selection still falls back to the first item when defaultSelectedId is null. Selecting a chip with no callback supplied does not crash and still changes the selection. Callers in the further files that previously invoked asVisible or render on this widget probably need the new names too.